The scoring comparator that ranks bodies proposed for a round of star sights still treats them as observations. Observation now means a question's worked values, so ranking candidates would break. Ranking must keep working on the proposed star bodies.

In case 2, ChainedComparator casts both arguments to Observation. It reads azimuth, magnitude and altitude from each, then scores them in descending order: count*2 plus minimumGap*0.3, minus max(magnitude, -1.5)*6, minus |altitude-40|*0.1. Observation is being redefined as the holder of a question's worked values, read through get(key), and it no longer has those fields. The bodies for star sights get their own StarCandidate type with altitude, azimuth and magnitude. Keeping the fields on Observation would give one name two unrelated meanings, so I retype the casts instead. The scoring arithmetic and the call to nz.I0 with the azimuth stay exactly as they are.

The same retyping is needed in SortKeyComparator cases 5 to 7 and in the filtering loop of RetryConnectionCoroutine. Any other place that casts sight bodies to Observation still needs a look. I also add the kotlin.jvm.internal.Intrinsics import to this file. A test should sort several candidates and check three things: no ClassCastException, magnitudes brighter than -1.5 are clamped, and an altitude nearer 40 ranks higher when the other terms are equal.